Several UI test classes each carry their own copy of the "type text into an auto-complete combo, then fire focus-lost as if the user tabbed out" step. The copies can drift apart. All of these tests should share one helper, so the simulated user action is defined in one place.

Today, tradeListTotalsFollowTheClientFilter in ListsJobsTest simulates the user on the EDT in its own inline block. It sets the client filter's editor text to "D0002", then calls focusLost on each of the editor field's FocusListeners. EntryFormsTest and QuoteJobsTest hand-roll the same steps. LpJobsTest already has a package-private type(AutoCompleteComboBox2, String) that does exactly this. Four copies mean a fix to how focus-leave is simulated has to be made four times.

I am making LpJobsTest.type public and giving it the doc comment that EntryFormsTest's copy had. Each caller then uses it; the call here stays inside invokeAndWait. Because ListsJobsTest already has a type method of its own in scope, I call it fully qualified here rather than importing it. It might read better in a shared test utility class, but reusing the existing method is the smaller step. If the FocusEvent and FocusListener imports are now unused in ListsJobsTest, they should go, but that needs a check. The test's assertions stay the same. It still waits for viewButton to be enabled and for countField to be 0, then expects an empty trade table.